The one-pick topics test waits for the third row of the topic list to have a view holder and then reads all three titles. When that row is not laid out on screen, for example on a small display, it times out or fails with a null. It should pass whatever the screen height.

Right now the test clicks btn_one_pick and waits until rv_topics has an adapter with three items. It then waits for findViewHolderForAdapterPosition(2) to be non-null and reads rows 0 to 2 through a helper that force-unwraps the view holder. RecyclerView only keeps view holders for rows that are laid out. If position 2 falls below the visible area, that wait never ends. Even when it does end, nothing makes sure rows 0 and 1 are still attached when they are read.

I'll change the row helper so that it scrolls to the requested index, waits for that index's view holder, and then returns its itemView. I prefer this to making the single up-front wait longer, because only scrolling actually brings an off-screen row into layout. Each row is handled on its own, so reading from top to bottom still works. The test should still check the three titles in the expected order: "Best actor in a thriller", "Best smile of the year", "Best winter drama look".